When a user picks a clip in the HD video album and returns to the home screen, the stored HD task starts, but no loading dialog appears. The user gets no sign that processing has begun, and the feedback differs from other HD video entry points. The home screen should show the usual loading dialog for this case. It must not collide with other home dialogs.

Right now, HomeFragment reads the "epmm" TransformMediaModel from its arguments and removes it so it is not reused. It then calls hdVideoController.value.startWithModel on it, and that is all. The task starts, but nothing on the home screen shows that it is loading. Home already shows dialogs through a mutex so they do not stack. The loading step for an input model seems to be handled by InputMediaModelCoroutine, which according to its role runs under that home dialog mutex. My plan is to keep the startWithModel call and then launch InputMediaModelCoroutine(hdVideoController.value, false).run() on HdVideoController.coroutineScope. I should still check what the false argument controls and confirm that this is the right value for this entry point. Showing a dialog directly from the fragment would be simpler, but it would skip the mutex and could overlap the promo or other home dialogs.

I use HdVideoController.coroutineScope rather than the fragment's lifecycle scope. That way the work is not cancelled if the view is recreated, and it matches how the controller probably runs other jobs. This needs new imports for InputMediaModelCoroutine and kotlinx.coroutines.launch.

One edge case is that the argument is removed after it is read, so a re-created fragment should not show the dialog a second time. A test should check two things. First, picking a clip shows the loading dialog exactly once. Second, the dialog waits its turn when another home dialog is already open.